Several places hard-code magic values: the login SharedPreferences file name "zrrBelmelixLogin", the "android.intent.action.VIEW" action string, and similar literals elsewhere. If one copy drifts, the writer and the clearer stop touching the same file. The wanted outcome is that each value has one shared source of truth.

In MobileCommonUtil, logout clears the login preferences by passing the literal "zrrBelmelixLogin" to SharedNodeManager.clearSharedPreference. FileUtil writes that same file through its own copies of the literal in setLoginMsSharedPreference and setLoginNodeValues. The file name therefore lives in several places, and logout only clears the right file as long as every copy stays identical. I will point all of them at one named constant in MobileCodeConstants, ZRR_SHAREDPREFERENCE_FILENAME. Its value has to stay exactly the old string. Otherwise existing installs would read and clear a different file, and stored login data would be orphaned.

For the intent in the launcher method, I will use the framework's Intent.ACTION_VIEW rather than a project constant, because Android already defines that action. CommonMethods gets the same treatment, and the other literals (the tips-marker file name, the channel code, the notice count, the wifi network type) follow the same pattern. A test should check that logout clears the same file the login writers use.